The "notificaciones" account screen needs to show the notification settings: what gets a notice (direct messages, groups, and so on), whether the sender is shown, and what Android decides. Each switch has to reflect and save this device's notice preferences, so that turning one off actually persists.

The account menu's "Privacidad y avisos" section currently holds only a privacy row and a notifications row with no subtitle. I am replacing that section with a header that also routes to a third entry, communities. Behind "notificaciones" I want a real screen. Notifications builds a CallSettings from the application context and holds one remembered state per key: "mensajes", "grupos", "canales", "llamadas" and "mostrarQuien". Each state starts from prefs.getBoolean(key, true), so a device with nothing stored shows every switch on. The body is handed to SettingsScreenLambda along with those states, and the back arrow calls nav.back().

The test should pin down the end-to-end contract, not the layout. It opens the screen and checks the headings "Notificaciones", "Que avisa", "Mensajes directos", "Grupos", "Mostrar quien escribe" and "Lo que decide Android". Then it finds the row with the group description, walks up the parents until one contains a CompoundButton, and asserts that button is checked by default. Clicking it and idling the main looper must leave "grupos" false in the "gartemex_avisos" preferences.